The presenter methods that fetch a user's talks and collected items are named saveTalk and saveCollect, but they only request data and hand it to the view. Readers of the fragments that call them expect a write. They should be named for what they do.

Right now saveTalk and saveCollect on MeTalkBase.IPresenter, implemented in MeTalkPresenter, call showLoading and then ask the model for a page of talks or collects. The success callback passes the result to setTalk or setCollect on the view, and the spinner is hidden on both success and failure. Nothing is persisted, so "save" misleads anyone reading TalkFragment's initial load, load-more and refresh, or MeCollectFragment's onStart and load-more. I'll rename both to loadTalk and loadCollect. The signatures and behaviour stay exactly the same.

This is a rename, so the interface, the presenter, every call site and the comment in loadCollect that refers back to saveTalk all have to change together. I still need to search the project for any other implementers or callers of the old names. There is no behaviour to test. The bar is that the build compiles and that the page numbers passed on first load, load-more and refresh stay as they are.